The parameter names in the group settings action and its neighbours don't match what they carry. In setType, the verification type arrives as "isCertification" but is sent as "verifytype". The names should describe the real values, so that callers pass the right arguments in the right order.

In the implementation, setType takes groupId, isNeed and isCertification, and posts isCertification as the "verifytype" form field. The value is a verification type, not a certification flag, so the name suggests a boolean-like meaning that the request doesn't have. The interface is worse: it declares setType as fromKey, joinType and sign, which describe neither the implementation nor the request. I'll rename the implementation parameter to verifyType and align the interface to groupId, isNeed and verifyType.

Behaviour doesn't change. The same value still goes to the same field, and the order of the form parameters stays as it is. The interface Javadoc currently says setAuthLevel and setType take a "fromKey", so it needs correcting to groupId. Sibling methods in this interface, MemoryActionImpl and ActivityAction get the same treatment. Callers probably need a check that they pass arguments in the order the new names imply. A test should confirm that verifyType ends up in "verifytype" and isNeed in "isneed".